The binding classes in com.evredor.lingxian.databinding do not compile against the android.databinding library the app builds with. ActivityPhotoViewBinding and its sibling bindings pass the binding component, typed as a plain Object, straight to the ViewDataBinding constructor, to the static bind helper and to ViewDataBinding.inflateInternal. The library expects a DataBindingComponent in those places and probably has no inflateInternal at all. I want every binding class in the package to compile and to inflate and bind its layout as before. Callers should keep their existing public inflate and bind signatures, which take Object.

Right now ActivityPhotoViewBinding takes `Object _bindingComponent` in its protected constructor and passes it straight to `super`. Its deprecated `inflate` overloads call `ViewDataBinding.<ActivityPhotoViewBinding>inflateInternal(...)` with an Object component. Its deprecated `bind(View, Object)` passes the Object to the inherited `bind`. The ViewDataBinding in the android.databinding package we link against probably declares its constructor and `bind` with a DataBindingComponent parameter and offers no `inflateInternal`. That would make all three call sites fail to compile. ActivityNotificationBinding, ActivityNewusersSetmealsBinding, FenxiaoWebviewBinding and ActivityOtherserviceBinding follow the same pattern, so this is a package-wide fix and not one class.

I will keep the public and protected signatures as they are, with Object parameters, so no caller or generated subclass has to change. At each point where the component reaches the library, I cast it to DataBindingComponent. For inflation I use `DataBindingUtil.inflate` with the layout id, root and attachToRoot, since that is the library's public way to inflate a layout and get its registered binding. The alternative is to change the parameter types to DataBindingComponent throughout. That would ripple into every implementation class and every call site, so I prefer the local casts. A null component still works, because casting null succeeds, and the non-deprecated overloads already pass `DataBindingUtil.getDefaultComponent()`. A caller passing some unrelated object would now fail with a ClassCastException at the call. That is acceptable for deprecated entry points.

The same edit, including the import, has to be applied to every binding class in the package. The implementation subclasses should also be checked to confirm they still call these constructors correctly. A test should inflate each layout through both `inflate` overloads and through `bind`, with and without a null component. It should assert that the returned binding has the right type and that fields such as `photoView` are not null.